Across the settings and account activities, success checks on server replies compare `retCode` against a bare 0. The meaning of that number isn't visible where it's used, and it's easy to get wrong. These checks should read as an explicit "request succeeded" test that is defined in one place and the same everywhere.

Right now the email-check activity decides success by testing `retCode == 0` in two places. One is the verification-result task, which reloads user info through `AsyncTaskLoadUserInfo` and shows a success toast. The other is the send-code task, which shows "验证码发送成功" or else `retMsg`. Many other activities repeat the same literal. They include feedback, password change, avatar, location, mobile change, SMS verification and find-password. Nothing ties that 0 to the reply type, so a reader has to guess what it means.

I'll use a named success constant on `DTO_Ret` (`DTO_Ret.OK`) instead of the literal. Each local `if` is kept as it is, with no new helper method, so the mechanical edit stays easy to review. Every `== 0` and `!= 0` check on `retCode` across the activities should get the same treatment. For behaviour to stay the same, the constant has to equal 0, so I'll confirm its value. Null handling and the toasts stay as they are. A test should check that a reply with code 0 still takes the success path and that any other code shows `retMsg`.